A video's length is held as whole seconds, but the servers report durations that can have a fractional part, for example a clip that runs a little over a round number of seconds. Storing it as an integer loses that fraction, so durations shown or used for progress and comparison come out slightly wrong. The Video model should keep the length exactly as reported, fraction included, and equality and hashing should keep working correctly for such values.

Right now Video stores `length` as a `long` documented as seconds. The constructor takes a `long`, `equals` compares it with `!=`, and `hashCode` folds it with the usual `(int)(length ^ (length >>> 32))` idiom. A fractional duration can't survive that field. I'll make the field and the constructor parameter `double`, and update the Javadoc to say the value may have a fraction. Using milliseconds in a `long` would also keep precision, but it changes the unit every caller assumes. A double in seconds keeps the meaning and only widens the type.

The type change forces edits to `equals` and `hashCode`. A plain `!=` on doubles treats NaN as unequal to itself and treats 0.0 and -0.0 as equal, which breaks the equals/hash contract. So I'll compare with `Double.compare` and hash from `Double.doubleToLongBits`, the same pairing an IDE generates. The other fields keep their existing comparisons.

Every caller that passes a length, and every reader that expects a `long`, probably needs a look: parsers, formatters and anything doing integer arithmetic on it. The class is `Serializable`, so any previously serialized Video will probably fail to deserialize after the field's type changes. Tests should check three things: a fractional length survives construction; two videos differing only in fractional length are unequal; and equal videos, including ones with NaN length, produce the same hash.